The UI stream setup in AppAccessFragment builds its action and event streams by constructing an internal RxJava observable class directly, with an unexplained byte argument. This is hard to read and ties us to library internals. We want the same behaviour through the public Observable API.

Right now both streams are built with the internal operator class io.reactivex.rxjava3.internal.operators.observable.v. It takes a source, a handler (RendererVisitor for the action stream, TaggedHolder2 for the event stream) and a mode byte of 0. The two results are then merged with Observable.u and returned after a null check. Nothing outside the package should be constructing internal operator classes, and the bare byte argument hides what the operator does. The same pattern turns up in several other screens and presenters that are being cleaned up alongside this one. Those now use doAfterNext, so I'm treating v with mode 0 as that operator.

I'll replace each construction with a fluent call on the source: action.doAfterNext(state) and event.doAfterNext(eventHandler). The handler objects, the merge, the launchIntent and PendingIntent setup, and the null check stay as they are. I still need to confirm that RendererVisitor and TaggedHolder2 implement the Consumer type doAfterNext expects. A test should check that each handler runs after every item reaches downstream, and that the merged stream emits the same items in the same order as before.